In GroupLearningFragment, the LiveData observers for resources, search results, error messages and group membership are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (for example on back navigation), observers pile up and keep firing against stale or missing views. They should follow the view's lifetime instead.

Right now the observers on mapOfResources, searchMapOfResources, errorMessage and isJoinedToGroup all pass `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. It goes to the back stack, its view is destroyed, and when it returns the view-setup code runs again and registers a second set of observers while the first set is still attached. Each emission then runs its Observer body, which may call updateRecyclerView, updateSearchRecyclerView, showError/hideError or onGroupJoined, once per registration. The old observers may also touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all four observe calls, so each registration is dropped when the view is destroyed. The Observer bodies and the isJoinedToGroup gating stay as they are. I should probably check that these calls run during or after onCreateView, since viewLifecycleOwner is not available before that. A test should navigate away and back, then confirm that one emission triggers a single update.